The analytics class logs through a class named `c.a.a_2`, whose methods are `b` and `c`. The names do not say which log level each call uses, so it is hard to judge what reaches logcat or Crashlytics. The same unclear logger is used by the billing, remote-config and logging-tree code too. I want every analytics log call on a readable, named logging API with explicit levels. Each message, its arguments and its level must stay as they are, and analytics behaviour must not change: whitelisting, Firebase events, screens and user properties.

Right now the analytics class logs in two ways through `a_2`. It uses `a_2.c` once, when the whitelist regex is set. It uses `a_2.b` when it logs a plain event, a valued event or a result event, sets the current screen, logs the `pve_` screen-view event, or sets a user property. The calls sit beside the real work: the `isWhitelisted` checks, `firebaseAnalytics.logEvent` with either `emptyBundle` or a fresh `Bundle`, `setCurrentScreen`, and `setUserProperty`. All of that stays untouched. Only the logging statements and the import change.

The cause is that the logger's names are meaningless. The logging tree gives the levels away, though. `CrashlyticsTree` is being moved onto `Timber.Tree` with `isLoggable` and a four-argument `log`, and that means `a_2` plays Timber's role. I need the level behind each letter before I can swap anything. The other call sites being converted follow one pattern: `c` becomes `Timber.i` and `b` becomes `Timber.d`. I keep that mapping here. The regex message becomes info, and every event, screen and user-property trace becomes debug.

The level matters because of the tree's `isLoggable`. It never passes VERBOSE. It passes DEBUG only while logcat is enabled, and INFO and above always pass. If I picked the wrong level, the event traces could end up in Crashlytics breadcrumbs, or the regex message could disappear when logcat is off. I map call by call instead of rewriting the messages or folding them into a helper, so each format string and argument list stays exactly as it is. That includes the two-line `setCurrentScreen` call that formats `getCanonicalName()` and the screen name.

This only works together with the rest of the set. The tree has to be a real `Timber.Tree` and be planted wherever it is planted now, which I probably still need to check in the application setup. Every other `a_2` call site also needs converting so nothing still imports the old logger. A test should pin down three things. Whitelisted events still reach Firebase with the same bundles, and non-whitelisted ones do not. The screen is set even when its `pve_` event is filtered out. The regex message logs at INFO and the others at DEBUG, with unchanged text.